The info-category model is moving to a new set of property names. The about-info card list and the category screen still read the old names, so they no longer build. Both need to bind the same colour, image, title, count and category type as before.

Right now the adapter's card binding reads `data.colorRes`, `data.image`, `data.titleRes` and `data.count`. It resolves the colour through `ContextCompat.getColor` and the title through `getString`. It loads the image with Glide, using the `bg_info_bp` placeholder, and formats the count into `value_contents`. `AboutCategoryInfoActivity` reads `colorRes`, `titleRes` and `typeId` from the same model. The model is probably renamed elsewhere to `color`, `bg`, `title`, `head` and `type`, and I still need to confirm that against the model class. I'd rather update every reader than keep old-named aliases on the model, because aliases would leave two names for one value.

The meaning must stay the same. `color` and `title` are still resource ids. `head` is still turned into a string for `value_contents`. `bg` still goes straight to Glide. The comment above the binding still cites the old names, so it needs a look. A test should check that each card shows the right colour, title, image and count. It should also check that the activity picks the right list for type 0 and for `pressureTypeId1` through `pressureTypeId3`.